The item formula handler wraps the result of cmbExecutarFormula.getStartNumber(1) in an (Integer) cast before comparing it to 0 and 1. That cast is redundant and adds compiler noise. Remove it, along with similar redundant casts elsewhere, without changing which branch runs.

When the item row is edited, the handler reads cmbExecutarFormula.getStartNumber(1) and branches on it. A value of 0 computes the document total and the stock quantity from quantity and unit price. A value of 1 hands off to the Bc02 formula through comporBc02. Any other value leaves the row untouched. Both checks cast the result to Integer and then call equals with a literal. The cast is there only because the return type was once presumably too loose. It is probably typed as Integer now, which makes the cast redundant, though I still need to check the getStartNumber signature. If it returns Integer, equals(0) autoboxes and compares exactly as before.

I'm keeping equals rather than switching to == so that a null return still behaves the same way it does today. I'm not restructuring into a switch either, because this is a pure cleanup. The same redundant-cast removal applies to the related call sites: getValoresByNome results, mapValores.get, iterator.next, getValorLong and the ListResultSet casts. A test only needs to confirm that values 0, 1 and 2 still route to the same branches.